LocaleUtils saves the chosen locale through a shared-preferences holder whose class and field names (u_2, a) are unreadable and say nothing about their purpose. Give that helper and its cached preferences instance descriptive names, so the locale-saving code is clear to read and maintain, with behaviour unchanged.

LocaleUtils builds a "language$country" string from the locale. It lazily fills the static field u_2.a with context.getSharedPreferences("PictureSpUtils", 0) and then writes the string under "KEY_LOCALE" with apply(). The logic is fine; the trouble is the names. u_2 and a say nothing. Renaming the class to SpUtils and the field to pictureSpUtils matches the preferences file name it already opens, and makes clear what the null check is caching. I'm leaving the lazy-init pattern as it is rather than moving it into an accessor method. The aim is a pure rename, so the preferences file name, mode 0, key and apply() all stay exactly as they are.

The class itself has to be renamed in the utils package, and every other reference to u_2 or u_2.a across the project has to be updated, probably including any place that reads KEY_LOCALE back. A compile of the whole project catches anything I miss. A useful check is that setting a locale still stores the same "language$country" value under KEY_LOCALE in the PictureSpUtils preferences.